When the update check request fails, the hub stalls and never goes on to the models. Likewise, when a list answer arrives but cannot be parsed, nothing happens and no retry dialog appears. Both cases should recover the way a normal failure does.

The handler branches on mode. The method that holds the mode-1 branch, which clears paused and schedules message 20003, is probably onFailure. It has no branch for mode 3, which I take to be the update check. So a failed check simply ends, and the worker is never told to carry on. I'll make mode 3 send the worker message 3, carrying activity.pendingSelection as an Integer. That lets the flow go on as if no update were needed.

In onSuccess, the catch block only dismisses the dialog for mode 2. For any other mode, a malformed or incomplete body is swallowed. Rather than copying retry logic into the catch, I'll pass those modes to onFailure with the same status, headers, body and exception, so one path handles both cases. Mode 2 keeps its own handling. Tests should check two things: an incomplete mode-1 list answer brings up the tishi dialog, and a failing gengxin request is made once and the models still load.